The Mine-O-Saur should wear out with use the way the launchers and the Block-O-Copter do. Right now it has no durability limit, so it behaves like an unbreakable tool. It should break after about 100 uses to keep it balanced with the other gadgets.

In the item registration, mine_o_saur is created from ItemMineOSaur and given only a single call, func_77625_d(1), which probably caps the stack size at one. The comment a few lines further down says the launchers and the Block-O-Copter damage themselves on each use. Nothing here gives the Mine-O-Saur a maximum damage, so it has no durability to use up. The fix is to chain func_77656_e(100) onto the existing call. That follows the chained style used for portable_TNT_cannon_empty and gives the item a limit of 100.

I set this in the registration rather than in ItemMineOSaur's constructor so that all the per-item tuning stays in one place. I still need to check whether ItemMineOSaur actually damages its stack when it is used. If it does not, a max damage alone only adds a durability bar that never goes down. A test should confirm that the registered item reports a max damage of 100, still stacks to one, and breaks once it is used past that limit.